On the reminder home screen, the daily and single reminder switches both report only their new on/off state through the same callback. The handler cannot tell which switch was flipped, so the wrong reminder can change. Each switch should toggle only its own reminder.

Right now both switch rows, the daily one bound to state.dailyEnabled and the single one bound to state.singleEnabled, pass the raw checked value into onToggle. That Boolean means "on or off", not "which reminder". With one shared callback and no other argument, the receiver has to guess the target. Flipping the single switch probably ends up driving the daily setting, or the reverse. I could add a second callback for each row. But the lighter fix is to change what the Boolean means: the daily row calls onToggle(true) and the single row calls onToggle(false). The lambdas then ignore the switch's checked value.

Because the callback no longer carries the new state, whoever handles onToggle has to flip the matching flag from the current state. That holder, probably a view model, still needs a look and a matching update. Its parameter should be renamed to something like isDaily so the meaning is clear. A test should flip each switch and check that only its own flag changes, and that flipping the same switch twice brings it back to where it started.